Several view classes hold their shared managers and helpers in fields whose names do not match the type. In MediaItemContainer, for example, a NowPlayingManager is stored in a field called configManager. These names mislead anyone reading the views. The fields should be renamed to match what they actually hold, with no change in behaviour.

In MediaItemContainer the NowPlayingManager singleton sits in a field named configManager. It is lazily fetched in initConfigManager, and the bind logic calls containsMedia and canPlay on it to set the selected and header state. The name suggests configuration, which sends a reader looking for the wrong thing. The same pattern shows up elsewhere. FilterableSongsView calls its SlowRetryPolicy cacheStore and its SocketRequestManager appCache. RoomItemContainer and RoomView call their ConnectionManager roomHelper and roomManager. MyFavorateView and ArtistSongsView also use misleading names. I'm renaming each field after its type: nowPlayingManager, requestManager, retryPolicy, connectionManager and sender.

This is a pure rename, so I keep the method name initConfigManager as it is and leave the setItemSelected/setHeader call order alone, since its comment explains why that order matters. The fields are package-private or private. I still need to check that no other class reaches into the package-private ones, such as those in ArtistSongsView, MyFavorateView and RoomItemContainer. A test only needs to confirm the views still compile and behave the same.